The utility class `VectorssDalsavo` has a misspelled name, and its `sort` methods do not sort: they only reverse element and column order. Callers read as if they sort. Please give the class and its methods names that match what they do, so eigenvalue-handling code stops being misleading.

Today `VectorssDalsavo.sort(double[])` just reverses the array: {1, 2, 3} becomes {3, 2, 1}. Its comment even admits it reverses rather than sorts. The matrix overload reverses the column order of a square eigenvector matrix, so columns stay matched to the reversed eigenvalues. In this Structure method, the Lowdin eigenvalues and initial eigenvectors go through both calls, and the result is copied into `c`. The HLCIMethod code does the same with `eig.getRealEigenvalues()` and `eig.getV()`. So the name `sort` invites someone to "fix" the code by really sorting, which could break the eigenvalue/eigenvector pairing.

I'll rename the class to `VectorsDalsavo` and both methods to `reverse`, keeping their behaviour exactly. I won't make them truly sort, since callers depend on the pairing. Every import and call site must follow. Any tests should check that reversal keeps element and column order paired.